Searching for courses misbehaves in several ways. Typing quickly sends one request per keystroke, and a slow reply to an older keyword can arrive after a newer one and overwrite the list with stale results. Keywords containing spaces, ampersands, non-ASCII text or other special characters break the request URL. When the network fails, the progress indicator keeps spinning and the user gets no message. Also, when the keyword changes, the old results stay visible until the new reply arrives. Search should show only results for the current keyword, handle any text, and tell the user when the network fails.

Right now the TextWatcher sets `keyword`, clears `courses`, resets `pageNumber` to 1 and calls `ajaxLoadList()`. That method pastes the raw keyword into the query string and starts an `AuthRequest`. Every reply that comes back is applied, whichever order they arrive in. The `onSuccess` comment says a first page replaces whatever is listed, so a late reply for an older keyword can replace the newer results. The list is cleared in memory, but the adapter is never told, so the ListView keeps drawing old rows. Worse, it is then backed by an empty list until data arrives. `onError` calls `hideProgressViews()` but never hides `searchProgress`, and it says nothing to the user.

I'll add an int `requestSeq` field. Each call to `ajaxLoadList` increments it and captures the value in a final local. Both callbacks return early if the captured value no longer matches the field. Cancelling in-flight Volley requests by tag looks tempting, since "search_course_list" is passed. But I'm not sure what AuthRequest does with that tag, and the counter is local, simple and sure to work. Everything runs on the main thread, so a plain int is fine. The stale check also skips the error path's `loading = false` and the page-number rollback for old requests, which is correct, because the newer request now owns that state. For the URL I'll use `Uri.encode` and guard against a null keyword. After `courses.clear()` I'll call `adapter.notifyDataSetChanged()`. On error I'll hide `searchProgress` and show a Toast using `R.string.no_network`. That string probably already exists in resources, but I still need to check.

Tests should cover several cases. Two searches fired in quick succession with the first reply delayed should end with only the second keyword's results. Keywords with spaces, "&" or CJK text should reach the server intact. A network failure should hide the spinner and show the Toast once.